The response and callback APIs are named inconsistently across the app. The same parsed JSON body is reached through differently named accessors depending on the caller, and result callbacks are invoked under more than one method name. The measurement upload helper still uses the old names, so it no longer lines up with the unified response and callback interfaces. It should move to the unified names, and its behaviour for every error code must stay exactly the same.

Today the upload helper switches on the response's error code. On 0 it reads the JSON body through getResponse, pulls out "url", and reports it through callback.onComplete. If the key is missing it reports an empty string instead. The 10001/10002 codes report null. So do 50000/50001, which also show a code-based toast through ErrorToastUtil.showErrorCode. Everything else reports null and shows the server message. The response type and the result-callback interface are being unified elsewhere: getResponse and getJsonObject become getJson, and the result callback's onComplete becomes onResult. This helper is a caller of both, so it has to follow or it will probably stop compiling. I'm keeping this a pure rename and not restructuring the switch. Every branch keeps the same code, payload and toast. Callers such as ModuleManager, AccountController and RecipeFragment are being moved in the same sweep, so the names stay consistent throughout.

Other files need the same treatment. TaskCallback2 overrides are being renamed to onPostExecute, and their super calls still need a look so they call the intended parent method. Remaining users of the old accessor names in files I haven't touched also need checking. A test should pin down each branch: exactly one callback invocation with the error code passed through; the "url" value on success; an empty string when the body lacks "url"; null for the 10001/10002, 50000/50001 and default cases. It should also check that the right toast method is used for 50000/50001 and for the default case.